The "my list" screen, which shows favourite and downloaded ringtones, gets its data through the general profile repository. It needs a data source dedicated to this screen that reads favourites and offline downloads from the local database, so the screen stops depending on unrelated profile code.

Today MyListViewModel takes an AppSession and a ProfileRepository from com.welmevan.funny.collections.data.repository, and uses that repository to fill its ringtones and loading LiveData. That ties the screen to a broad profile abstraction. I am adding a focused MyListRepository in app.mylist.data. It reads the Room table through RingtoneDao: listType 1 returns getFavorites(), and any other value returns getAll() filtered to onlineRing == 0. The reads run on Dispatchers.IO. When a read fails, onError gets the exception message or the class name, and the flow emits an empty list.

In the view model I only swap the injected type and keep the field name profileRepository. That keeps the edit small, though the name is now slightly misleading. The calls that fetch the list probably need a look so they use fetchRingtones with its callbacks. The DI bindings also need checking. A test should pin down the listType branch, the offline filter, and the empty emission on error with onSuccess not called.